The serial port selection dialog shows raw message keys rather than readable text. Its title, message, label and OK/Cancel buttons read "lbl_warning", "msg_select_comport", "lbl_select_comport", "btn_ok" and "btn_cancel". Users who must choose a COM port see these internal identifiers instead of words in their language. The dialog should display the properly localized strings, as the rest of the updater does.

Today initComponents in ComPortDialog hands literal key strings to setTitle, setMessage, the label's setText and the two buttons. Nothing resolves those keys, so the user sees "lbl_warning" and the other keys verbatim. The program already has a shared catalog in Main.messages, which is now a LocalizedMessages with getMessage(key). MainWindow already reads its localizer from there, so the simplest consistent fix is to resolve each key through Main.messages.getMessage when the text is set. That means importing Main into this dialog. I could have BaseDialog resolve keys itself. But other callers probably pass already-resolved text to setMessage, so changing the base behaviour is riskier than fixing the call sites here. The base dialog's setter for the warning icon is now setIconType rather than setMessageType, so the call with 2 follows that name. BaseDialog still needs a look to confirm the method exists under that name.

Main.messages is assigned in main before Updater.INSTANCE.start, so it should be non-null by the time this dialog is built. The layout arithmetic is unaffected: the message area still shrinks by 45 and the label and combo stay at 180 and 200 wide. A test should build the dialog under each configured locale (English, German, Japanese). It should assert that the title, message, label and button texts equal the catalog values and never the raw keys.